The request and response models mark their wire names with an annotation from an unclear local package (c_2, JsonName), not with Gson's own annotation. Models such as VerifyCallBusinessAddRequest should carry Gson's standard field-name annotation, so the JSON keys read and written stay "TaxNumber", "Name" and so on.

Right now VerifyCallBusinessAddRequest imports ig.c_2 and puts @c_2("TaxNumber"), @c_2("Name") and similar on its six string fields. The annotation's only job is to carry the wire name, and its name says nothing. Gson's SerializedName does the same job under a name everyone knows, and the other models (CoreResource, the log responses, VerifyCallIntegrationAddRequest with its JsonName) are moving to it too. I am swapping each annotation one for one and leaving the string values alone. The Java field names already differ from the keys ("taxNumber" against "TaxNumber"), so editing any string would change the JSON. The comment above the fields says nothing here rejects null, and that stays true.

Whether ig.c_2 is still used anywhere after all the models move needs a look. A test should serialize a filled-in instance and check that the keys are exactly TaxNumber, Name, ShortName, Data, Type and Reference. It should also deserialize that JSON back into equal field values.